On the search screen, one module search that finds nothing breaks the screen until it is reopened. Searching 供求 for "火车" shows the "nothing found" message, and a later search for "蜂蜜" still shows only that message even though three hits come back. A second problem: if a user opens the "all" view, taps a module group such as 本地供求, and then searches again from the title bar, the new search is not limited to that module. After an empty result, results should appear again, and a module picked from "all" should stay the one the next search asks.

In SearchTheThingActivity, `showNothing` hides `fragment` and shows `tv_nothing`. Its own comment admits the flaw: nothing sets `fragment` back to visible. `getSearchTheThings` and `getSearchAll` only hide the progress dialog and swap fragments. So after one empty result, every later result goes into a container that stays hidden, with the "nothing" text covering it.

I'll make both result callbacks undo what `showNothing` does: set `fragment` to VISIBLE and `tv_nothing` to GONE before building the new content. Another option is to reset visibility in the search button handler, before the request. But that flashes the wrong state if the next result is also empty, and it misses searches started from other paths such as `seeMore`. Doing it in the callbacks means the state always follows the last answer.

The second bug is in `seeMore(int searchType)`. The parameter shadows the field, and the field is never assigned. Its comment says the field and the label keep their current values. The search uses the group's type, but the next title-bar search still reads the old field, which for a screen opened from "all" is the all category. I'll assign `this.searchType` in `seeMore`. The label keeps its current text; changing it is a separate decision that I'm not taking here. Whatever the title search does with `searchType` probably routes to the module path once the field holds a module type, but I should check that it doesn't special-case anything else.

The tests should pin down both behaviours. First: run a module search for "火车" and wait for `tv_nothing` to be visible. Then type "蜂蜜", tap `tv_search`, and wait for three hits. Assert that `fragment` is visible and `tv_nothing` is gone. Second: start with a 供求 search for "蜂蜜" and open the screen popup's `tv_all`. Wait for the expandable list to have two groups, click group 1, and wait for three hits. Then tap `tv_search` and assert that the expandable list is gone and three hits remain. That shows the repeat search asked the module, not the all view.